Basket does not compile against how it is now used. The product activities read the basket item total as `basket.foodCount`, but Basket only has a `getFoodCount()` method. The basket cursor also expects to set a store reference on each entity and finds no field for it. Basket should expose the count as a property and carry that reference, so the app builds and the tests run.

Basket keeps its item counts in an `items` map, and `getFoodCount()` adds them up, treating a missing value as 0. The product detail and list activities now build their Kepler events with `basket.foodCount.toString()`. A Kotlin method named `getFoodCount` does not give Kotlin callers a `foodCount` property, so those calls fail to compile. I will turn it into a read-only `val foodCount` with a custom getter that keeps the same summing loop. That keeps the `getFoodCount()` signature for Java callers. I would rather change the declaration than change every call site.

BasketCursor.attachEntity assigns `__boxStore` on the entity. The ObjectBox build plugin normally adds that field, but here it is probably not being applied, so I declare it by hand. It is `@JvmField` so the cursor can write it directly, and `@kotlin.jvm.Transient` so Gson skips it. A test should check that `foodCount` equals the sum of the item quantities and is 0 for an empty basket.